XPay's static `cardConfig` map is typed as values of `Object`, so code that reads a card's format configuration has to cast each entry and can fail at runtime on a bad value. The map should hold card format entries with a proper type, so misuse is caught when compiling.

Right now `XPay.cardConfig` is declared as `Map<String, Object>`. Anything that looks up a card entry gets an untyped value back and must cast it to the card-format class before it can use it. A bad entry would only fail at runtime, and readers can't see what the map is meant to hold. The fix is to narrow the value type to `CardFormat` from `it.evroza.xpay.Utils` and add the matching import in this file. I'm tightening the generic type rather than adding accessor helpers, because the field is already public and static, so callers keep using it directly.

This probably requires updates elsewhere. Whatever fills `cardConfig` must now insert `CardFormat` instances. Readers that used to cast can drop the cast. Any code that stores some other kind of object will stop compiling, and that needs a look. A test should check that loading the card configuration gives typed `CardFormat` values, with no casts, for known card keys.